SpinnerDialog has two problems. First, opening a dialog built from a value list changes the height of every SpinnerDialog created after it, even ones that have nothing to do with that list. For example, a three-item dialog at 300 dp makes later dialogs 300 dp instead of the usual 260 dp. Each dialog should size itself on its own, and a dialog that sets no height should keep the default. Second, when a dialog has no owner activity, it never closes, either from a click or from a direct dismiss call. It should close whenever it is showing and its activity is not finishing.

Today the value-list constructor writes valueList.length * 100 into default_height. That field is static, so the value leaks into every SpinnerDialog built after it. onCreate multiplies default_height by density to get wl.height, so later dialogs, including those built from arrayRes, inherit the size of whatever list came last. I keep default_height as the class-wide starting value and add an instance field, dialogHeight, that begins from it. The constructor writes only dialogHeight, and onCreate reads dialogHeight. I could instead reset the static value after each use, but that depends on ordering and still races when two dialogs exist at once. A per-instance field matches the intent. The comments that describe the whole-class effect need to change to say the height applies to this dialog only. A null valueList still throws in that constructor.

The dismiss problem is in the guard. Both the overridden dismiss() and the click listener require getOwnerActivity() != null before closing. Android probably sets an owner only when the context is an Activity. A dialog built with any other context therefore ignores every dismiss and stays on screen. I want the guard to block only a finishing activity. So the rule becomes: if there is no owner, or the owner is not finishing, and the dialog is showing, then dismiss. Both places must change together. The click path calls dismiss() anyway, which re-checks the same condition, so they must agree.

Tests should cover three cases. First, a three-item dialog is followed by a dialog from the other constructor, and the second one must still get 260 dp times density. Second, the list dialog itself must get its 300 dp height. Third, a dialog whose owner activity is null must actually close after dismiss() and after a click that triggers dismissal. Separately, a dialog whose owner is finishing must still not call super.dismiss().